On the dispatch order detail screen, tapping the voice clip row before the audio has finished loading tries to start playback on a player that is not ready yet. This can throw an error or make the UI show "playing" with no sound. Until the clip is loaded, such taps should be ignored. Once it is ready, tapping should play it normally.

Right now the audio_rl click handler checks only `!mediaPlayer.isPlaying()` before calling `mediaPlayer.start()` and `ImageDealWith.audioStart`. The MediaPlayer is created in setup, and its data source is probably set and prepared asynchronously once the order detail arrives. `isPlaying()` returns false both before preparation and after it, so an early tap calls `start()` in an invalid state. That likely fires an error or IllegalStateException. It also shows the playing popup even though nothing plays.

MediaPlayer gives no public query for whether it is prepared. So I'll keep an `mPrepared` boolean, set it in an OnPreparedListener registered right after construction, and guard the click on both conditions. Tracking state this way is simpler than catching exceptions around `start()`. The existing rule of ignoring taps during playback stays as it is. One thing I still need to check: wherever the source is reset or re-prepared, the flag should probably go back to false. A test should check that a tap before onPrepared does nothing and a tap after it starts playback.